View lookups across the app, including the image viewer screen, still cast the result of findViewById to a concrete type by hand. Now that the method is generic, these casts are redundant noise and lint warnings. The lookups should rely on type inference instead, with the screens behaving exactly as before.

In the image viewer's onCreate, mViewPager is cast to TouchViewPager and mPage to TextView around findViewById calls. With the generic findViewById signature, T is inferred from the field's declared type, so the explicit casts add nothing. They also produce redundant-cast warnings. The other screens and fragments in the app follow the same pattern, so I'm making one consistent sweep rather than a single-file fix.

I'm only dropping the casts. I'm not switching to view binding or a helper method, since that would be a much larger change for a purely cosmetic goal. The assignment targets keep their declared types. Inference therefore still yields TouchViewPager and TextView, and the later setAdapter call on mViewPager compiles unchanged. The one edge case is a lookup whose target is typed only as View, or one used inline where no type can be inferred. Those would lose their concrete type, so each removed cast needs a check that a typed target remains. No behavior changes at runtime. The build compiling and the viewer still paging images is the meaningful check.